The Chinese video-preview homework detail screen has to keep working after the shared holiday-homework detail model is tidied up. The base parsing hook, the first-publish timestamp, the per-stage header number, the collected question array and the per-homework publish date now go by clearer names. This subclass still uses the old names, so it no longer builds, and it would stop filling the data the detail list and date labels rely on. Parsing the same server JSON must give the same values under the new names.

OnlineChVWPrewInfo extends OnlineHolidayHomeworkDetailInfo and overrides a parseData hook. That hook reads jiaoCaiName, homeworkNum and the "startTime" key into startTime. It walks the period array, giving each header a 1-based indexNumber over the raw array, so skipped or empty periods still use up a number. It builds lastObject entries into the shared questionArray. Its nested ChHomeWork reads "publishDate" into publishTime. The base model and HomeWork are being renamed to parseHomeworks, firstPublishDate, stageIndex, rawHomeworkArray and publishDate. Other callers already read homework.publishDate as seconds and scale it by 1000L, so the subclass has to follow.

I'll rename the symbols only and leave the JSON keys as they are. The server still sends "startTime", so only the field it lands in changes to firstPublishDate. "publishDate" now maps onto a field of the same name. The @Override annotation is useful here. If I renamed the fields but left the method as parseData, the compiler would flag it rather than the base class quietly skipping this subclass's parsing. So the method must become parseHomeworks, and @Override has to stay. I'm not changing the numbering rule, the rule that an empty "list" adds no header, or the pubtime string.

Other subclasses of the detail model probably need the same renames, and that still needs a look across the project. A test should parse a sample payload and check several things. firstPublishDate should equal the "startTime" value. Header stageIndex values should stay 1-based over the raw array, with gaps where a period is skipped. rawHomeworkArray should hold one entry per questionList item. Each ChHomeWork's publishDate should equal its "publishDate".